The search fragments for videos and teachers each declare a one-off NetworkRequester local just to call fetchPost once. The bound views also carry redundant (View) casts. This clutters the request methods and the view binders. The goal is tidier code with no change in request behaviour or view binding.

In SearchVideoSelectFragment, the label request and the keywords request each build their params, assign a new NetworkRequester to a local, and call fetchPost on it with ResultCommonStrList.class and a callback. The local is never read again, so it adds nothing. I'll create the requester inline and call fetchPost on it directly. The params, the class argument and the callbacks (VideoLabelCallback, VideoKeywordsCallback) all stay exactly as they are. I won't hoist a shared field or helper. Each call probably wants its own requester instance, and a shared one could change lifetime or concurrency behaviour.

The video and teacher result fragments and the teacher select fragment get the same inlining. For the teacher classes I'll put the explicit type argument on the generic constructor. In the video ViewBinders I'll drop the (View) casts and the now-unused View import. That is only valid if findRequiredView already returns View, which probably still needs a look. Nothing new needs testing beyond checking that the same requests still go out and that the bound fields still bind.